The database helper that serves the org tree, org members, user search and user cards is hard to read because its local names don't match what they hold. The comma list of org ids in a subtree is called "orders". The cursor that reads phone numbers is called "cursorPost". A member object is named as if it were an org. One field of the org result is set twice in a row. I want these names to say what the values are and the repeated assignment dropped, with every query and result left exactly as it is today.

The helper builds its answers from raw SQL. `getChildOrgId` runs a recursive query from a parent id and returns a quoted, comma-separated id list. That list is the parent id escaped with `sqlEscapeString`, followed by each child id read as an int and wrapped in quotes. Callers paste the list into `in (...)` clauses. Inside that method the query string is `selectOrder` and the buffer is `ordersBf`. The org-list code and `selectUser` store the returned list in a local called `orders`. Nothing here involves ordering, so a reader looking at `rel.cm_org_id in (orders)` has to go back to the method to learn what it is. I'll use `childOrgIds`, which is already the name of the method's own return variable, plus `selectChildOrg` and `childOrgIdBf` for the internals.

The same mismatch shows up in two user-building loops. Each runs `selectPhone` with the user id and reads TEL and TYPE into `ResultUserPhone` objects, but the cursor is named `cursorPost`. It reads like a post lookup, probably carried over from a post loop nearby. I'll rename it to `cursorPhone` in both places, including the `close()` calls, so the open/iterate/close trio stays consistent. In `selectOrgMemberList` the loop variable that holds a `ResultOrgMemberDao` is named `resultOrgDao`, and it becomes `resultOrgMemberDao`.

`createResultOrg` calls `setText` with the CNAME column twice, with `setSort` in between. The second call writes the same value again, so I'll delete it. The only thing to check is that nothing between the two calls reads or changes the text. From the code, `setSort` only takes the SORT column, so removing the repeat can't change the result.

I'm keeping this to renames on purpose. There are nearby things that tempt a larger rewrite: switching `StringBuffer` to `StringBuilder`, binding the id list as parameters instead of concatenating it, or removing the duplicated phone-reading block by extracting a helper. Any of these would change structure, and some would change the SQL text. I want this pass to be easy to confirm as having no effect on behavior. The comments on subtree counting, the LIKE patterns and the fallback path when recursive CTEs aren't supported stay unchanged, because they describe behavior that isn't changing.

Each new name has to replace the old one everywhere in its scope. If an old name is missed, the code won't compile, which at least makes that mistake easy to catch. The risky case is a new name colliding with an existing one. In `getChildOrgId`, the buffer becomes `childOrgIdBf`, which doesn't clash with the `childOrgIds` result variable. In the callers, `childOrgIds` is a fresh local in each method. The exception fallback in `getChildOrgId` should be checked for any remaining use of the old names. The plugin class and the call-state listener are getting similar naming cleanup, so this fits that work. Nothing outside this class refers to these locals, so no callers need to change.

A test should confirm that outputs are identical, not that anything new happens. For a fixed small org tree: `selectOrgList` should return the same text, code, sort, leaf flag and total user count per org. `selectUser` should return the same users for a pinyin or name query under a parent. The card and search paths should return the same phone numbers and types, including the case where there are no stored phones and the user name is used as the mobile number. Comparing the serialized JSON from before and after the change on the same database would catch any accidental difference.